The sales-order standard cost calculation log list plugin is hard to read and search because several identifiers are misspelled or vaguely named. Examples are methods ending in "Manul" and locals such as exsitSalOrderTrackNums, ortherBills and clacIds, plus a material collection simply called collection. There are also casts on page-cache reads that do nothing. The sibling list and scheme plugins have the same kind of typos. I want these names corrected and the noise removed without any change in behaviour. Cache keys, form ids and service calls must stay exactly as they are.

The plugin works, but the names get in the way. The relaunch and manual-update handlers are called logReLaunchForManul and updateForManul. The set of track numbers that already have a log is exsitSalOrderTrackNums. The non-success ids in a relaunch are ortherBills, and the ids restored after the confirmation dialog are clacIdStr and clacIds. In the standard-cost query handler the materials sit in a variable named collection, while its siblings are mulconfigCodes and multrackNumbers. Anyone searching for "manual" or "calc" misses these, and collection hides which filter item it feeds. closedCallBack also casts the page-cache read of "responseInfo" to String. The same kind of read elsewhere, for example the "clacIds" read in confirmCallBack, is assigned to a String with no cast, so that cast adds nothing.

My plan is to rename only within scope. updateForManul and logReLaunchForManul are private, and so is getSalOrderBillIds, so renaming them or their parameters touches only the switch in the item-click handler and the method bodies. The material collection becomes mulMaterials to match the "mulmaterial" key it is passed under, both as an id list for the level report and as a filter item for the two other reports. I will leave protected or externally bound names such as reSynceTracknum, and the class names themselves, alone. They may be overridden or referenced from other code or form metadata, and renaming them is a wider change than this tidy-up.

The string literals need the most care. The page-cache key "clacIds" is misspelled too, but it is written in logReLaunchForManual and read back in confirmCallBack. The comment there says the key and "callback_confirm" must match. I will rename the local variables to calcIdStr and calcIds and keep the literal exactly as it is. I won't touch the "responseInfo" key, the "success"/"fail" values, the "02"/"03" status codes, the "doCalcForManu" service name, the form ids or the resource keys either. Renaming any of these would be a behaviour change, not a cleanup.

The other plugins need the same treatment. In BaseListPlugin, getCostAccountComboItemListBy takes a list but names the parameter orgId. Renaming it to orgIds does not change the protected signature. The private addCombItem becomes addComboItem at its three call sites. BaseOrgAndCostAccountListPlugin has costAccoutId in two places, plus casts on an iterator whose type is already FilterColumn and on page-cache and deserialised reads. In the scheme edit plugin, sehmeName, exector and updateSchemePlannExtor need fixing. I still need to confirm that the updateSchemePlannExtor declaration is in that class and is not called from elsewhere before renaming it.

For edge cases, the relaunch routing must come out the same. A selection with no "02" logs, or a mixed selection, still sends only the non-"02" ids to the service, and the "03" fallback still marks that same list. A selection made only of "02" logs still parks its ids and asks for confirmation. Since only local names change, the lambdas capture the same effectively-final lists. Removing the casts keeps the raw-typed unchecked conversion from fromJsonString with List.class, which the compiler should still accept, so the build needs checking.

Tests should pin down behaviour, not names. The relaunch should be checked with all-success, all-other and mixed selections. After confirmation the ids must come back under the "clacIds" key. The three query buttons should still get their material, configured-code and track-number filters. The manual-update and track-number re-sync paths should still run. A clean compile across all the touched plugins is the main check that no call site was missed.